The WeChat phone-binding screen still shows its "phone already bound" conflict alert through the separate legacy dialog builder. The rest of the app now uses the shared custom dialog. This screen should match that dialog's look and behaviour, so the app has a single dialog style.

When the bind request comes back with result "504", ZzWechatBindPhoneActivity calls resetSubmitState() and then builds a conflict alert with the standalone dialog.AlertDialogBuilder. The alert has a title, a message and an OK button with a null listener, and it is shown through the unusual show2() call. Other screens, such as ZzChangeBindPhoneActivity and ZzCancelAccountActivity, are moving to CustomDialog.Builder with the plain show(). Keeping the old builder here would leave one screen with a different dialog style. It would also keep the dialog.AlertDialogBuilder import alive.

So I switch to new CustomDialog.Builder(this), keep the same setTitle, setMessage and setPositiveButton calls with their string resources, call show(), and drop the old import. I still need to confirm that CustomDialog is reachable from this package without a new import, and that Builder accepts resource-id overloads. A quick check should confirm that a "504" result shows one dialog with the conflict title and message, and that the submit state resets before the dialog appears.